The eclipse-flight contact calculation goes wrong after the C2/C3 points. A GPS fix with zero speed corrupts the stored time of the C4 point. A fix off the planned path gets its C4 point from the C3 waypoint instead of from its own position and course. In update_eFlight, a newly found C4 time reaches the caller's times only when the magnitude beats the current maximum, and that maximum is never raised. C4 times and the greatest visible magnitude should stay correct in all three cases.

In calc_eFlight, once iterateTotalityRun succeeds, the code points loc3 toward loc4 and corrects loc4's time by the travel time from loc3 at loc3's speed. Nothing checks that speed. A fix at rest therefore divides by zero and leaves loc4 with a non-finite or absurd time. I make the correction run only when loc3.getSpeed() > 0, so at rest loc4 keeps its planned time. The C4 iteration also passes loc3 as its start. That ignores the locToUse the code has just chosen, either from the flight plan or from the actual fix, so a fix elsewhere still gets the plan's C4. Passing locToUse lets C4 follow the fix's own course.

In update_eFlight, the C4 branch assigns times[C4] inside the maxVisibleMag test and never updates maxVisibleMag. A valid C4 is dropped from times whenever its magnitude is not greater than the maximum, and the maximum stays stale. The intent is clearly the same pattern calc_eFlight uses: always copy tdtTimesC4[C4] into times, and raise maxVisibleMag when the magnitude exceeds it. Tests should cover three things. A position after C3 in update_eFlight should give times[C4] equal to tdtTimesC4[C4] and a positive maxVisibleMag. A GPS fix off the path, such as London, should put locC4 on a bearing matching that fix's own course. A zero-speed fix after C2 should leave loc4's time unchanged. Tests that share the flight setup also need the calculated eclipse number reset.